The currency rows in ScreenBlockRenderer expect each entry to be a Pair2 and read its first and second fields directly. The producers of these currency entries now build standard Kotlin pairs, and the renderer must accept them so each currency row still draws with its amount.

Today the renderer casts its data to a list of Pair2 and reads entry.first as the currency JSONObject and entry.second as a Number, which it turns into a long. The currency totals in GameHomeScreens are moving to kotlin.Pair, and so are FamiliarBreakdownItem, SkillSummaryRenderer and the category labels in BuffUiComponents. Once that happens, the cast to Pair2 no longer matches what this renderer receives. So I type the loop over kotlin.Pair and read the values through getFirst() and getSecond(), which is how a Kotlin Pair exposes them to Java. I could keep Pair2 and convert at the boundary, but that adds a second pair shape for no benefit, so one shared type is simpler.

The row layout stays the same, and so does the existing behaviour that an empty list draws nothing. The second value must still be a Number. I still need to check any other readers of these currency lists for leftover Pair2 casts. A test should give the renderer a list of kotlin.Pair of currency and Long and confirm that one row appears per entry with the right amount.